The group-buy product list filters by shop category 2, but group-buy goods are meant to be identified by goods type 2. Other screens already use the goods-type filter. This list should match them, so it shows the same set of group-buy goods as the other screens.

GroupProductFragment builds its GetGoodsListRequest.FilterDTO in two places with shop_category_id = arrayListOf(2), next to shopCategoryId = 2. The request filter's fields are being settled on names that probably match the backend's keys: goods_type, brand, category, order_by, and lte/gte for price. The sibling group screens GroupBeforeFragment and GroupFinishFragment are moving to goods_type = arrayListOf(2), and GroupSoonFragment to goods_type = goodsTypes. This fragment alone would still narrow group-buy items by shop category. That is a different dimension, and it could return a different set of items.

So in both request sites I'm replacing the filter argument with goods_type = arrayListOf(2). I'm leaving shopCategoryId = 2, orderBy and keyword as they are, because only the filter is the stated problem. I haven't confirmed whether the backend still needs shopCategoryId; that is worth a look. Both sites must change together, or the two code paths that build the request would diverge. A test should check that the serialized request from this fragment carries goods_type [2] in the filter, with no shop_category_id inside the filter.